MediaItem carries state and accessors that nothing in the app uses: the file size and modification date, a title setter, and a method for marking or clearing a cut. They make the class look more mutable and richer than it is. Strip these unused members as part of a wider dead-code cleanup, while keeping current behaviour unchanged.

MediaItem stores size and dateModified from its constructor and exposes getSize, getDateModified, setTitle and setCut. As far as I can tell none of these have callers, so I am dropping the two fields, their assignments and the four methods. Other classes in the same cleanup lose unused getters too. The constructor still receives size and dateModified. Whether to narrow its signature as well needs a look at each call site; leaving it alone keeps callers compiling. Title stays non-final but now has no setter. The cut fields remain and are read through isCut, but nothing in this class sets them any more. I need to confirm no other code relies on marking a cut, because otherwise isCut would only ever see the default values.

The class implements Serializable, so removing fields changes its serialized form. If it has no explicit serialVersionUID, the default one changes. Any persisted or parcelled instances from before would then fail to deserialize, and I should check whether any exist. A test should pin down that name is derived from the file name before the dot, and that isNamed, getDuration and isCut behave as before for freshly constructed items.